When a radio button is taken off a CButtonGroupWidget with the panel's ordinary remove or removeAll and then added again, it does not come back properly. The widget still treats it as a member, so the button never returns to the panel. Also, after remove(AbstractButton), adding the button again makes the group's listener hear each press twice. Taking a button off by any of these routes and adding it again should leave it on the panel, in the group, and reported exactly once per press.

Right now addImpl skips any AbstractButton that is already in itsButtons, so a button cannot be listened to twice. The only thing that takes a button out of itsButtons is remove(AbstractButton). The panel's own remove and removeAll take the component off the container, but they leave it in itsButtons and itsGroup with this widget still attached as its listener. When the button is added again, the contains check is true and nothing happens, not even the super.addImpl call, so the button stays off the panel. remove(AbstractButton) has a different fault: it drops the tracking but leaves the action listener attached, so the next add attaches a second one.

I plan to override remove(int), which the Component form of remove probably goes through, and removeAll. Each of these untracks the buttons first and then calls super. remove(AbstractButton) will also detach this widget's listener. That gives one place that undoes everything addImpl sets up. Because removeAll may not route through remove(int), it has to drain itsButtons itself. remove(AbstractButton) still leaves the button on the panel, as its comment says.

The order inside addImpl has to change too. Adding a component that already has a parent first takes it off that parent, and that parent can be this panel, for example after remove(AbstractButton) left the button sitting here untracked. With my remove(int) override, that removal would undo tracking that had just been recorded. So super.addImpl runs first and the tracking comes after it. A test on the event thread should cover each route in turn: removeAll, remove as Component, and remove(AbstractButton), each followed by add and doClick. After each one the group listener should fire exactly once, and for the first two routes the button's parent should be the group again.